The "More" settings screen sends users to the auto-start, battery-optimization and power-save system pages through a general-purpose utility class. That class mixes unrelated helpers with background keep-alive logic. These three actions should come from a dedicated keep-alive home, so the behavior is easier to find and maintain. The screen itself should keep working exactly as it does today.

In MoreAct, three setting rows are wired through bindSettingRow with the keepalive_auto_start, keepalive_battery_opt and keepalive_power_save strings. Their click handlers call BasicUtil.autoStart, BasicUtil.startBatteryOptimizations and BasicUtil.openBatterySetting. BasicUtil sits in the base utils package, which is probably the catch-all helper class, so keep-alive concerns are tangled with everything else there. I want these three entry points to move to a KeepAliveUtil in com.tordatix.utils, with the same method names. That way this activity only needs its import changed and the three call sites repointed, and the row bindings, strings and layout stay untouched.

Keeping the names identical lowers the risk here, compared with renaming or reshaping the API at the same time. Outside this screen, the methods need to actually move or be defined in KeepAliveUtil. Any other callers of the BasicUtil versions still need a look, and either get updated or have the old methods removed. Test by tapping each of the three rows and checking it still opens the same system settings page, including on devices where the vendor-specific auto-start screen may not exist.